When downloading the user's own portrait fails partway through writing, the photo file that was opened for writing is left open. Ensure that a failed download releases that file so that no file handle leaks and later writes to the portrait are not blocked.

Right now onStream creates a StorageManager inside the try block, creates the PHOTO file, and copies the stream into it in 512-byte chunks. If anything throws, the catch block notifies the account handlers with 99 to end the portrait download and prints the stack trace. The file the write opened is never closed on that path, because the StorageManager is local to the try and unreachable from the catch. I'll hoist the storage variable above the try, initialised to null, so the catch can reach it and call storage.close().

That close call can fail. Storage may still be null if the constructor threw, or no file may have been opened yet. I wrap it in its own try and ignore any exception, so the existing notify and trace behaviour stays as it is. StorageManager probably needs a close method that closes the currently open write stream, and that still needs checking or adding. A test should force a write failure midway and check that the file handle is released and that handlers still get 99.